When a peripheral card is already on screen and the peripheral drops out of normal mode, the card does not switch to the forbidden-mode view. An example is a device that was reset on itself and lost its security key. The reverse case also fails: a card showing the forbidden-mode view is not rebuilt properly when refreshed. On newer Android versions the card should always show the view that matches the peripheral's current mode, so users see and can act on the problem.

When data changes and the fragment is visible and the main activity is active, the refresh path on API 26 and up calls refreshView() in place. Only older versions go through a FragmentTransaction that rebuilds the view. onCreateView decides once whether to inflate the forbidden-mode layout or the card's own layout. It uses the connection state, whether the peripheral mode is NORMAL, and the gateway's readiness or connection. An in-place refresh never revisits that decision. So a card that is now in a non-normal mode keeps its normal layout. A forbidden-mode view also gets refreshView() called on it, and that view has none of the card's bound views.

My fix is to have onCreateView remember which kind of view it built, in a private field. The refresh guard then uses refreshView() only when the normal view was built and peripheralInfo is non-null and in PeripheralMode.NORMAL. Every other case falls through to the transaction that rebuilds the view, and that path already exists. I prefer this to changing each refreshView() to handle both layouts, because subclasses probably assume their own bound views are present. A null peripheralInfo also triggers a rebuild rather than risking an NPE. A test should pair a device, make it lose its key while its card is shown, and check that the forbidden-mode view appears. It should also check that a card already showing that view is rebuilt and not refreshed in place.